Bean type codes are written as bare integers all over the bean cache manager and related tools. Load beans are 1, save beans 2, worker beans 3, XBeans 5, and unknown is 0. These literals show up in switch cases, in equality checks, in cache read and write calls, and in BeanData construction. Nothing at those sites says which number means which kind of bean, so the code is hard to read and easy to get wrong. I want every bean-type comparison and argument to refer to a named type, with no change in behaviour and no change in what the cache files contain.

BeanCacheManager keeps a separate cache for each bean kind, and it selects the right one with raw integers. writeLBData, writeSBData, writeWBData and writeXBData pass 1, 2, 3 and 5 to writeData. The matching load methods pass the same numbers to loadData, along with the XML start and end tags. onDirRemoved rewrites each cache after removeDir, again using those literals. The file-change handler treats a return of 3 from checkAndUpdate as "worker bean, rewrite now". The switches that pick a file-name Vector, an XML file name, a name tag, or an add method all have cases 1, 2, 3 and 5, and the static loader does the same for its bLoadLB, bLoadSB, bLoadWB and bLoadXB flags. The addLoadBean, addSaveBean, addWorkerBean and addXBean methods hard-code the type when they build BeanData.

The real problem is that the meaning of each number lives in a few scattered comments and in the reader's head. In SubClassWizardBase a comment says "bean types: 1 load, 2 save, 3 worker, 5 xbean", which shows how little the code says for itself. A typo such as writing 4 where 5 was meant would compile without complaint and fall into the default branch. CustUtil.getBeanType already produces these codes, so named constants on CustUtil belong next to the function that defines the mapping. I am adding TYPE_LOAD_BEAN, TYPE_SAVE_BEAN, TYPE_WORKER_BEAN, TYPE_XBEAN and TYPE_UNKNOWN, and the values must stay exactly 1, 2, 3, 5 and 0.

I could use a Java enum instead. That would break every int-typed parameter, the m_BeanType field, and any persisted or compared value, so it would no longer be a pure readability change. The constants must be compile-time `static final int` values, because they are used as switch case labels. This also rules out computing them at runtime.

Edge cases: the value 4 has no case and must keep falling into the defaults. ChooseBeanDlg relies on that to keep the default leaf icon, and the cache code relies on it to ignore those classes. I leave that gap alone. checkAndUpdate returning -1 or any value other than worker must still skip the immediate rewrite. The XML tag strings and file names stay exactly as they are, so caches written before this change still load.

The same substitution is needed in every place that switches on getBeanType. That covers SubclassWizardCmdLineTool, which also uses the unknown value 0 for its "bean type unknown" check and its prompt loop, along with BeanCacheJarParser, SubClassWizardBase, WBCache and ChooseBeanDlg. CustCenterFrame uses literal search-mode numbers 0 to 3 for m_nSelectedAction. Those are a different domain, so they get their own names on Constants rather than being mixed into the bean codes. Its m_nSearchObjectType = 0 is separate again and I leave it as is. The existing comments that list the numbers are still accurate afterwards, though some read as redundant. I should also search the rest of the project for leftover bare literals near getBeanType.

Since nothing should change in behaviour, a test should pin the constant values to 1, 2, 3, 5 and 0. It should also check that getBeanType on a known class of each kind returns the matching constant. A round trip through writeData and loadData for each type should produce the same XML tags and file names as before. Finally, a class of an unhandled type should still be ignored by both the cache and the jar parser.